In MineFragment's checkUpdate, two comment lines inside the showDialog branch run longer than the surrounding code's wrapping. They should be rewrapped to match, keeping the wording and behaviour exactly as they are, so the update-check code is easier to read and review.

Two comments are involved. The first, above XiaomiUpdateAgent.setUpdateAutoPopup(false), explains that the listener is registered before XiaomiUpdateAgent.update(getActivity()). The second, inside onUpdateReturned, describes the switch on updateStatus: statuses 1 to 5 show the no-update toast, status 0 calls arrange() and reports any exception, and other values do nothing. In each, the first line runs long because it ends on a trailing word, "in" in one and "and" in the other. I plan to move those trailing words to the start of the next comment line and change nothing else.

I could reword or shorten the comments instead, but they already describe the behaviour correctly. Changing the wording would risk changing their meaning for no gain, so I keep every word and only move the line breaks. The listener, the switch, the logging and the call order stay as they are, and no other file needs to change. No behavioural test applies. A successful build, plus any style or lint check the project runs, is enough to confirm that nothing but comment layout moved.